There is currently no way in the app to create a new circle or to let a circle owner edit their circle. The edit menu item on circle detail opens an editor that never saves anything to the server. Users want to be able to create circles and to edit name, description, logo, join and publish rules, with changes saved on the server and shown back on the detail screen.

The remote circle client can only read topics right now: getCircleDetail fetches one by id, and the other calls list circles or handle joining. Nothing posts a new topic or patches an existing one, so the form fragment has nothing to send to. I'll add a POST to api/v2/topics for creation and a PATCH to api/v2/topics/{topic} for owner edits. Both take one request bean as a JSON @Body, which needs the retrofit Body import. I'm choosing a body over the @FormUrlEncoded/@Field style used elsewhere in this interface because the form has many fields. Both calls return CircleListBean, so the editor can send the saved circle straight back as its result.

BaseCircleRepository needs matching wrappers through onIoToMain. The form uploads a picked logo first and sends its node. The test should open the real editor, change the name, tap save and wait until the editor finishes. It should then feed the editor's actual result back to the detail screen, and check both the displayed name and the name stored in the server's topics table.